The deep-link screen misbehaves on incomplete input. Opened with no link data, it still tries to process a missing URI. An unknown prefecture code is treated as if a prefecture was found. A failed han lookup wipes out a han already resolved. Each case should be handled cleanly.

When onCreate runs for the first time, `uri` comes from `getIntent().getData()` and goes straight into `AdjustDeeplink` and the parsing that follows. Nothing checks for null, so an intent with no data gets processed as a link. I want the screen to simply finish and return at that point, because there is nothing to route to. In the prefecture branch, `todofukenDto` starts as an empty `TodofukenDto()` before the cursor query. If the query finds no row, later code probably still sees a non-null but blank prefecture, which it cannot tell apart from a real match. Starting it as `null` means "not found" looks the same as the branch that already sets it to null.

In the area-list path, `hanDto` is overwritten by `dbHelper.findHan(todofukenDto.hanCd)`. If that returns null, any han picked earlier is lost. I'll fall back to the current `hanDto` with `?:`. The nearby comment says the list still opens and nothing is saved when no han resolves, so the fallback departs from that behaviour. Places that read `todofukenDto` still need a check to confirm they handle null. Tests should cover an intent without data finishing the screen, an unknown prefecture code giving null, and a failed han lookup keeping the earlier han.